The search presenter, and several other presenters next to it, refer to the HTTP call type, its callback and the null-check helper through short, unclear names such as `a_2`, `b_2` and `j_2`. The view type is also named `SearchView2`. Nobody reading the presenter can tell that these are the ordinary Retrofit call and callback types, so the code is hard to review and maintain. The presenters should use the real, readable library and helper types and a clearly named search-result view. Search behaviour, error messages and cancellation must stay exactly as they are.

SearchPresenter2 keeps a view and one in-flight call. When it is constructed, it checks the view for null and stores it. The search method asks RetrofitConstants.searchFull for a call, stores it in the call field, and enqueues an anonymous callback. On a failure, or an unsuccessful response, the presenter picks a message. If there is no connection it calls networkNotConnected. If the network is not available it calls networkNotAvailable. Otherwise it calls onLoadFailed with the error text plus ", tap to retry.". A successful FullSearch whose book, author, category and publisher lists are all null or empty calls searchResultEmpty. Anything else stores the books through BookStoreDB and calls onLoaded. unsubscribe clears the view and cancels the stored call.

None of that logic is the problem. The problem is the vocabulary. The call field is typed `a_2<FullSearch>`, the callback is `b_2<FullSearch>`, and the null check goes through `j_2.checkNotNull`. The method shapes are enqueue, cancel, onResponse(call, Response) and onFailure(call, Throwable), and the file already imports retrofit2.Response. So these opaque names are plainly retrofit2.Call and retrofit2.Callback. The presenters should say so directly. The opaque `j_2.checkNotNull` becomes app.memo.Preconditions.checkNotNull, the same helper the sibling presenters are moving to. The view type SearchView2 becomes SearchResultView, a name that says what the view shows.

I could keep the odd names and add comments or aliases, but Java has no type aliases, and comments drift. Changing the imports and the declared types costs little and removes the confusion where it starts. I use the same types in the sibling presenters: BookStorePresenter2, SplashPresenterImpl and RegistrationPresenterImpl all move to retrofit2.Call and retrofit2.Callback. BookStorePresenter2 also gets LocalBroadcastManager in registerReceiver and unregisterReceiver in place of `u0.a_2`. RegistrationPresenterImpl already uses a Preconditions name, but under the m0 package, and it also moves to app.memo. Keeping all of them aligned avoids a mix of old and new names that would not compile, or would confuse the next reader.

The types have to line up everywhere. RetrofitConstants.searchFull and the other factory methods must return retrofit2.Call, or the field assignments will not compile. Those signatures probably change too, and they still need a look. SearchPresenterContract, and whatever creates SearchPresenter2, must accept SearchResultView. That interface needs to exist with networkNotConnected, networkNotAvailable, onLoadFailed, searchResultEmpty and onLoaded. It is probably the old SearchView2 under a new name, but I need to confirm that, and update every activity or fragment that implements it. Preconditions.checkNotNull must return its argument, because the constructor assigns the result to the view field.

I am not changing any behaviour. The message suffix, the empty-result check across the four lists, the BookStoreDB insert, the overwrite of the call field, and the cancel in unsubscribe all stay as they are. The Intrinsics checks stay too. The existing comment already notes that a newer call replaces the older reference, so only the latest request can be cancelled. That stays the same here.

A test should check that the code compiles against the real Retrofit types, and then cover the paths the presenter already has. A mocked Call that fails with no network should call networkNotConnected. A failure on a connected, available network should call onLoadFailed with the error text followed by ", tap to retry.". A response whose four lists are all empty should call searchResultEmpty. A populated response should call onLoaded with the same FullSearch. unsubscribe should call cancel on the stored call.